The AppStart helper that waits for story pictures says they are shown even while a story row still displays the "no image" placeholder. Tests that depend on it can then move on before the downloaded pictures appear. It should report pictures as shown only once every visible placeholder has been replaced.

Today picturesShown walks the view tree. For each visible CustomImageView it treats the picture as shown if the ImageView's drawable is a BitmapDrawable. The placeholder is the no_image resource, which is probably a bitmap too, so it likely also loads as a BitmapDrawable. That makes the check true before any download finishes. Comparing on type cannot tell the placeholder from a real picture, so I will compare on origin instead. Robolectric's shadowOf on the drawable gives getCreatedFromResId. A row still showing R.drawable.no_image is waiting, and anything else counts as shown. The new StoryListActivityTest uses the same idea to assert the placeholder.

With this, the BitmapDrawable import is unused and can go, and shadowOf is already imported statically here. A downloaded bitmap has no resource id, so it differs from no_image as intended. A null drawable would probably make shadowOf fail, so that case needs a look. A test should show that the wait does not end while no_image is still displayed.